Code that reads the meta-level object of scheme elements, properties and references, and the super-model constructs of a construct, has to cast every result by hand to Construct, Property, Reference or Model. The casts clutter the adapter factory, the scheme adapters and the rule debugger. They also hide type mistakes until run time, where they show up as ClassCastExceptions. The meta-information accessors should report their real types so callers need no casts. Mistakes would then be caught at compile time, and the adapter and factory behaviour should stay exactly as it is.

Right now AbstractConstructFlyweightFactory reads meta information in several places and casts each time. getConstructAdapter casts the first element of construct.getSuperModelConstructs() to Construct. getConstructProperty and getConstructReference cast p.getMetaInfo() and r.getMetaInfo() to Property and Reference. The scheme-level methods, getSchemeObjectAdapter, getSchemeProperty and getSchemeReference, cast getMetaInfo() twice each. The first cast pulls out the OID for the SchemeKey, and the second obtains the parent to look up or create the model-level adapter. The same pattern repeats in SchemeReference, SchemeProperty, SchemeObjectAdapter and RuleDebugger.

The cause is that the accessors return a general type even though each kind of element always has a fixed kind of meta object. A scheme object's meta info is a Construct, a scheme property's is a Property, a scheme reference's is a Reference, and a scheme's is a Model. Because the signatures don't say this, every caller has to assert it again with a cast. The comments in the factory already state these rules in prose ("The meta info of a model property must be a Property"). I want the types to carry those rules instead.

The fix belongs in the bean classes. SchemeObject, SchemeObjectProperty, SchemeObjectReference and Scheme should each expose getMetaInfo with its specific return type, either through a type parameter on a shared base or through covariant overrides. getSuperModelConstructs should return a collection typed to Construct. The casts in the factory and adapters can then be deleted. One alternative is to keep the casts and wrap them in small helper methods. That only moves the unchecked assumption somewhere else. Another is to leave everything alone, but then a wrong pairing stays invisible to the compiler. Typing the accessors is the only option that lets javac check the pairings. In SchemeProperty the Property import then goes unused and should be removed.

Some casts are not about meta information, and they must stay. The factory still casts the proxy to StructureSchemeAdapter, the parent structure to StructureModelAdapter, and owner and target parents to ConstructAdapter. Those come from the adapter hierarchy, not from getMetaInfo, so I leave them alone. RuleDebugger still casts getRealSubject() to Scheme for the same reason. Only the getMetaInfo call on the resulting Scheme loses its cast.

On behaviour: with generics the compiler still inserts a checkcast at the call site after erasure. If some raw or unchecked path ever stores the wrong meta object, the failure would still be a ClassCastException, only from a slightly different spot. A null meta object behaves as before. Casting null was a no-op, so getOID() on it still throws a NullPointerException. The SchemeKey values, the map lookups and the order of parent creation are all unchanged. The recursion still stops at the super-model level through isSuperModel and isSuperModelConstruct. I should still check whether any other caller of these accessors relies on the old general return type, for example by assigning the result to Object or by passing in a differently typed object. Raw uses of the bean classes would now produce unchecked warnings worth cleaning up.

Compilation is the main check. For tests, I would build a small model and a scheme over it, then create adapters through the factory. The tests should confirm that a second request for the same scheme object, property or reference returns the identical flyweight instance. They should also check that SchemeProperty and SchemeReference report the OID, name and type of their meta Property or Reference. Finally, setLexical on a SchemeObjectAdapter should still change the shared meta Construct.